During onboarding, the voice-choice step plays a sample when a voice is tapped. If a sample is still playing when the user taps Continue, it keeps playing on the next screen. Leaving the step should stop and release any sample still playing.

In the voice step, tapping "Calm" starts a MediaPlayer. Tapping the same voice again stops it and moves its shadow state to END. That is the only release path the flow test covers today. Pressing Continue probably just saves SettingsManager.selectedAiVoice and moves to "Set up your reminders", and nothing tells the player that was last started to release. So a sample that is still playing outlives the step, and its player leaks. The fix belongs where the step leaves composition or handles the Continue action. Tying the release to the step's disposal looks better than adding it only in the Continue handler, because that also covers other ways of leaving the step. I need to check how the player is held in the step's code.

For the test, I restart the sample with a third tap on "Calm" and assert that players.last() is playing. Then I tap Continue and assert that its shadow state is END. The existing assertions on the chosen voice and the reminders screen should still pass.